The monthly view of the summary screen shows categories, weekly totals and top expenses as flat rows of label and amount. Tapping a category does nothing, so there is no way to see which expenses make it up. The weekly and top-expense information also lacks the richer presentation the category and report cards already give elsewhere. Tapping a category in the monthly view should open its card, listing that month's expenses in the category and its share of the month's spending, with a button to close it. The weekly breakdown and top expenses should appear as the report cards.

Today `monthlyDetail` prints a few labeled values and then three plain loops over `detail.categories`, `detail.weeklyBreakdown` and `detail.topExpenses`, each calling `amountLine` with a label and a total. None of these rows react to touch, and the weekly and top-expense rows are bare text. The monthly detail already carries more than it shows, though: `totalSpentFull` and a `categoryItems` map keyed by category name. The card composables that can present this exist, `CardSummaryContent` for a category and `ReportCardContent` for the report, but they sit in files that are not wired into this view.

For the categories I keep the `amountLine` rows and pass a `Modifier.clickable` through the modifier parameter `amountLine` already takes. Two remembered states drive the card: `opened` holds the tapped `CategorySummary`, and `open` is a boolean. I need the boolean because `CardSummaryContent` hides itself through a visible-state parameter that its button writes to. Passing `open` lets the card's own "Cerrar" button close it, and I do not have to add a close callback. Tapping sets both states, and the card renders only while `open` is true. It gets `expanded` true, an empty pair list so it falls back to the raw transactions, `BrandColors.primary`, a percentage, and `detail.categoryItems[c.category].orEmpty()`. The `orEmpty()` covers a category that has no entry in the map.

The percentage is the category total times 100 divided by `totalSpentFull`, rounded half-up to zero decimals. A month with nothing spent would make that a division by zero, so I guard on `totalSpentFull > BigDecimal.ZERO` and use 0 otherwise.

The weekly and top-expense loops give way to two Material `Card`s whose content is a `ReportCardContent`, with mode 1 for the weekly view and mode 0 for the stream. `ReportCardContent` is a class that implements the content function type rather than a composable lambda. So I hand it to `Card` through a cast to `@Composable ColumnScope.() -> Unit`. Its `invoke` should also not carry `@Composable` itself. Instead it runs its body through a small `Composer.runContent` helper, which invokes a composable lambda on the given composer. This form is awkward and the reasoning behind it is not fully clear, so it deserves a careful look once it compiles and runs. The alternative is rewriting the report cards as ordinary composable functions, which is a larger change to files I only want to move.

Those moved files referenced `expenses.ui.AccentColors`, `ThemeColors`, `ComponentTokens` and `BrandColors`, plus a `CardMonthSummary` type and helpers such as `formatCompact` and `shortDateLabel`. Their imports now point to `theme.BrandColors`, `app.expenses.CategoryEmoji` and `monthAbbreviations`. The rest I define next to `monthlyDetail`, in the same package, so the cards resolve them there. `CardMonthSummary` becomes a typealias of `MonthDetail`. `ThemeColors` maps to the app theme's text colors, and `AccentColors.Primary` maps to the brand color. `ComponentTokens` converts the `expenses.ui` selected and focus colors through `toULong()` into `Color`, and takes muted and track colors from the theme. `formatCompact` shows thousands as "k" with up to one decimal, dropping trailing zeros, and smaller amounts rounded to whole units, and `shortDateLabel` formats a date as day plus month abbreviation. `CardSummaryContent` has to become `internal` so it can be called from here.

The instrumented test in `SummaryFromTheStartTest` should switch to "Mensual" and wait for "Gastos más altos", which probably comes from the stream card, and for "Leche". It then taps the first "Alimento" node and expects a "Cerrar" button and a "· efectivo" line. That confirms the category card opens with the month's transactions for that category.